The video player code no longer compiles. Resource references such as the loading view ID don't resolve, and the slide view's overrides and playing-state check don't match what its base class now declares. The player screens must build again and behave as before.

VideoSlideView looks up `R.id.liv_chat_loading`, but its package, com.talvetra.vchat.videoplayer, is not where the generated R class lives. So I import com.talvetra.vchat.R explicitly, and I do the same in the sibling player files that hit the same unresolved R. The other compile errors point at BaseVideoPureView, which probably now declares `myCoverView` and `myPlayIconView` as abstract Kotlin properties and exposes `isPlaying` as a function. That would explain why the `getMyCoverView()`/`getMyPlayIconView()` overrides and the bare `isPlaying` reference in the delayed loading check fail. I should confirm this against the base class.

I'm matching the base class rather than adding getter functions back on it, because the subclasses should follow whatever contract the base declares. The overrides become `override val` with getters that return the same `coverView` and `playIconView`. The delayed check becomes `!isPlaying() && !pause`, so its logic is unchanged. Another player file imports a DNS resolver and an event listener factory from module_net, so those classes have to exist there for that file to compile. Beyond a clean build, a test should confirm that the loading spinner appears after the delay only when the player is neither playing nor paused, and that the cover and play icon still come from the slide view's own views.